The UI code declares its lambda-style classes against the project's own function interfaces, NoArgFunction and TwoArgFunction, and shares a Unit type. These interfaces do not line up with the standard Kotlin function types that Compose and coroutine APIs expect. The composable wrappers and actions should be typed as the standard Kotlin function types, so they work directly with those APIs without casts or adapters.

NavHostContent2 currently implements TwoArgFunction. Its constructor takes two NoArgFunction callbacks, which it stores in $icon and $body, along with a NavHostController and two ints. $to_show chooses whether it reruns MainScreen2.MainScaffold or TopBar.TopBarContent, passing the same arguments. The problem is that these in-house function interfaces are separate types. Anything that hands these objects to Compose or to code that expects kotlin.jvm.functions types needs the types to match, or it will probably fail with a ClassCastException at runtime. I will switch the implemented interface to Function2 and the stored and constructor-typed callbacks to Function0. The class's behaviour stays the same, and only the imports and declared types change.

I am not wrapping each object in an adapter. That would double the allocations, and the object identity that the composer's caching depends on would be lost. This has to move together with its callers and siblings: ScreenContentLambda5, FlagSetter, TitleTextWrapper, UiModeTextContent, and the actions that return Unit, which must now return kotlin.Unit. A test should build a NavHostContent2 with $to_show at 0 and at another value, check that the right screen reruns with the same arguments, and check that the instance passes as a Function2.